The preference store's protected write helpers carry an unclear "2" suffix: putBoolean2, putInt2 and putString2. They should have plain names that match what they do. Every settings subclass, including InfoSettings, needs to call the helpers under those names and keep its current behaviour.

PreferenceStore exposes protected final writers named putBoolean2, putInt2 and putString2. Each throws IllegalStateException if prefs has not been set up. The "2" suffix is unclear, and it leaks into every subclass. I am renaming them to putBoolean, putInt and putString. I am not adding new names beside the old ones or keeping the old names as aliases, because they are protected and final, so only subclasses and classes in the same package can call them. A clean rename of the declarations and all call sites is enough. InfoSettings uses them in three places: storing lastTopInfoHash behind its StringUtils.isEmpty guard, and setting nextTimeCleanInfoTable in scheduleInfoTableClean and cancelInfoTableClean. AppSettings and UserSettings need the same renames.

The risk is overload clashes. If PreferenceStore already has putString, putInt or putBoolean members, the new names might collide or resolve to a different method. I still need to check that before relying on the rename. Beyond that, behaviour should not change. Keys, values and the null-removes-key semantics noted for setInitSquareNetMd5 should all stay the same. A test should confirm that each setter still writes the same key and value, and that an empty hash leaves the previous lastTopInfoHash in place.